The bidirectional command-line extract has two faults. When a field is password-protected and not a display field, the extracted line masks the caption with asterisks and leaves the field value in plain text. It should be the other way round: the caption stays readable and the value is hidden. Separately, when matching caption tokens for right-to-left layouts, short arrow tokens such as "==>" are always treated as their four-character forms, even when the caption only holds the short form. That splits the caption at the wrong place or misses the token. Both faults corrupt the extracted output.

In the line-building code near the top of the extract, the caption and field are joined with a tab, and for a direction mismatch they are written in the opposite order. In both orderings the call to ComponentExtract.convertToHidden wraps captionString, and fieldString goes out as is. So with pwProtect set and cpe.getIsDisplay() false, the masked part is the label, and the password or protected value ends up in the output. That is plainly the wrong argument. The masking condition is right as it stands; only the thing it is applied to needs to change.

I'll keep the structure: caption, tab, field for the normal case, and field, tab, caption when the screen's RTL flag and isrtlcomponent disagree. Only the wrapping moves to fieldString. The "\u202d" prefix is applied to fieldString earlier, so it now goes through convertToHidden with the rest of the value. I need to check what convertToHidden does with that character, probably masking it along with everything else. It is still better than leaking the value.

Further down, in the two blocks that handle mismatched display and text directions (isrtldisplay without isrtltext, and the reverse, both only when compdisplay is false), customToken is changed without condition from "==>" to "===>", and the same for "==<". For an RTL component it does the same with "<==" and ">==". The comment says this lets "==>" match as "===>". That only holds when the caption really contains the longer form. If it holds just "==>", the later search for "===>" finds nothing, or worse, matches at an offset the split logic does not expect. The simplest fix is to guard each promotion with captionString.indexOf of the longer token. I prefer that to dropping the promotion: the longer form should still win when present, so the leading "=" is not left stranded in the caption text.

Both blocks are written out twice with the same logic, so I'll fix both the same way and leave the duplication alone for now. The isrtlcomponent conditions on the "<==" and ">==" cases stay as they are. I'll also reword the comment to say the lengthening depends on what the caption contains.

Tests should check a password field with pwProtect set in both orderings. The caption should appear verbatim and the value should be masked with "*". A display field should come out unmasked. For tokens, test captions with "==>" alone and with "===>" under each direction mismatch. The short form should split at the short token, and the long form should still be matched as a whole. The "<==" and ">==" cases should get the same check for an RTL component.